The code that gives an item to a named player still calls that player `finalP`. This happens in both the player branch and the console branch of the give-item command. The name tells a reader nothing about what the variable holds. It should say plainly that it is the recipient, so the command is easier to read and maintain. Nothing the command does should change.

When `args.length >= 2` and `Items.get(args[0])` is not null, both branches of `GetItem` look up `Bukkit.getPlayer(args[1])` and store it in `finalP`. They null-check it and send the confirmation message. Then they loop over the inventory slots and put the item into the first slot where `getItem(i)` is null. The player branch sends the message to `p` and the console branch to `commandSender`. `finalP` looks like a leftover from capturing a variable as effectively final. It is not used in a lambda here, and the name hides that it is the recipient. I am renaming it to `target` in both branches, since that describes its role. Other classes are getting the same kind of cleanup, such as `get` becoming `item` and `E`/`all` becoming `position`/`total`.

I am keeping this to a rename. I could pull the duplicated lookup and first-empty-slot loop into a shared helper, or switch to `addItem`. Either one would change behaviour, for example how a full inventory is handled, or move the message text. Both are outside this change. Every use of `finalP` sits in these two blocks, so nothing else in the file needs to change. I should still search the file to be sure no stray reference is left. A test should check that the item lands in the target's first empty slot, that nothing is added when every slot is occupied, and that the confirmation message stays the same from both a player and the console.